The diary detail screen no longer builds against the rest of the project. It still calls helpers and APIs under names and packages the codebase no longer uses: the tap-interval guard, the user session class, the file helpers, the event bus accessor and two network calls. Its reactive chains also use unclear operator names instead of the standard RxJava ones. Please bring the screen in line with the current APIs so it compiles. Open, edit, delete (local and cloud), the more menu and the bus-driven refreshes must behave exactly as they do now.

Right now the activity guards its click handlers (more menu, delete, edit) with AppUtils.isIntervalElapsed() and imports UserSession from util. A local delete calls FileUtils.delete on FileUtils.getDiaryDirPath() plus "/" and the diary's singleId, then removes the row through DiaryDao and posts a DiaryChangedEvent through RxBus.getDefault(). The cloud delete and detail fetch go through ApiServices.getStatService().deleteDiary(body) and getDiaryDetail(body), chained with x5(pg.c_2.e()), J3(gg.a_2.a()) and v5(...). The bus subscriptions in initRxBus use x5(gg.a_2.a()) and u5(...). Those operator names are unclear, and the gg.a_2 and pg.c_2 holders are also imported by the home book fragment.

The cause is that the surrounding code has moved on and this file has not. The other screens I am touching at the same time (the edit, save and home book fragment) are switching from AppUtils to util.TextUtil, from util.UserSession to app.util.UserSession, and from RxBus.getDefault() to RxBus.getInstance(). They are also switching to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. This file needs the same treatment so that it refers to one consistent set of helpers. I also want the network calls to use the names the stat service actually exposes, removeDiary and diaryDetail, and the file helper names deleteFile and getDiaryDir.

For the reactive chains I am mapping each unclear operator onto its standard counterpart rather than inventing a different pipeline. In the network calls, the first operator with the pg.c_2 holder becomes subscribeOn(Schedulers.io()). The second, with the gg.a_2 holder, becomes observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe. In initRxBus I keep the same shape: the single scheduler operator with the gg.a_2 holder becomes subscribeOn(AndroidSchedulers.mainThread()), followed by subscribe. That keeps the threading arrangement of every chain exactly as it is today, which is the point of a mechanical realignment. Whether those bus subscriptions ought to use observeOn is a separate question that deserves its own look.

Behaviour has to stay put. The interval guard still returns early when TextUtil.isIntervalElapsed() is false. The cloud delete still treats only busCode "0" as success: it toasts delete_success, posts DiaryListRefreshEvent and BookChangeEvent(2), and finishes. Any other code shows busMsg and leaves the screen open. The detail fetch keeps its busCode check and its single-page pager. The local delete path still joins the directory, "/" and singleId. I still need to check that FileUtils.deleteFile removes a whole directory the way the old delete did, since the diary folder is not a single file. I also need to check that getDiaryDir returns the same path as getDiaryDirPath. Any error handler passed to subscribe must keep its place so request errors are still only printed.

Beyond this file, I need to confirm that TextUtil, app.util.UserSession, RxBus.getInstance(), removeDiary and diaryDetail really exist with matching signatures. The leftover imports should go, and the import ordering around TextUtil should stay tidy.

A test should pin down several things. The project compiles. A quick second tap on more, delete or edit is ignored. A local delete removes the diary directory and the DAO row and posts DiaryChangedEvent. A cloud delete with busCode "0" posts both refresh events and closes the screen, while a non-zero code shows busMsg and keeps the screen open. Finally, posting DiaryListRefreshEvent, AlbumRefreshEvent6, DiaryChangeEvent and AlbumRefreshEvent4 still triggers getData, refreshData (for the middle two) and onSaveDiaryEvent respectively.